Tuple5 equality compares its fields by reference, so two tuples built from equal but separate values, such as two strings assembled at runtime, count as different. Its hashCode also throws NullPointerException whenever any field is null. This breaks using tuples as map keys or in sets. Tuples should compare field values, and tuples with null fields should hash and compare without failing.

Right now Tuple5.equals checks each of first through fifth with ==, and the Javadoc even warns that equal but distinct objects make tuples unequal. hashCode calls hashCode() directly on every field, so any null field throws NullPointerException. The two methods are also inconsistent in spirit: the hash is value-based while equality is identity-based. So two tuples that hash the same can still be unequal, and lookups in hash collections with rebuilt keys miss. I'll switch equality to value comparison and make hashing null-tolerant, with a null field equal only to null and hashing to 0. That keeps the equals/hashCode contract: value-equal fields give equal hashes.

I'll write small private static helpers, eq and hash, rather than repeating the null checks five times. Objects.equals and Objects.hash would also work. But Objects.hash allocates an array and gives a different combination, and the existing 31-multiplier chain is simple to keep. Both Javadoc comments need rewriting to describe the new behaviour. The note that fields are public, so mutating one changes the hash, still holds. The part of equals above the field comparisons stays as it is. Tests should cover several things. Separately built equal strings in a field should make tuples equal with matching hashes. Null in any position should neither throw nor match a non-null value. Two all-null tuples should be equal.